The main screen cleans up poorly when it is destroyed. After it goes away, its broadcast receiver stays registered and its connection timer and latency pings keep firing on the main looper. That leaks the activity and does work for a screen that no longer exists. Destroying the main screen should release the receiver and leave nothing of its own still scheduled.

A second problem is in per-app mode. An app the user once chose but has since uninstalled should be left out of what the tunnel lets through, not passed along.

In `JalmeTiaActivity.onDestroy` the code calls `super.onDestroy()`, notifies `BackupManager`, and clears only `handler`. It does nothing about `timeHandler` or `pingHandler`, and it never unregisters `broadcastReceiver`. So once the tunnel has been connected, the elapsed-time ticks and ping callbacks keep reposting after the screen is gone, and the receiver stays attached to the application. I will clear both remaining handlers with `removeCallbacksAndMessages(null)` and call `unregisterReceiver(broadcastReceiver)` there.

I am keeping this in `onDestroy` and not moving it to `onStop`. The timer and connection state should keep updating while the screen is only in the background. One risk is that `unregisterReceiver` throws if the receiver was never registered. I still need to check that registration always happens during creation and not only along some connect path. The test also needs to reach `main.broadcastReceiver`, so its visibility is worth a look.

For the test, `ConnectTest` has to drive the lifecycle itself. I will keep the `ActivityController` from `buildActivity(...).setup()` and take `main` from it. The new test connects and then runs pause, stop and destroy. It then asserts that no registered receiver on the application is `main.broadcastReceiver`. Finally it idles the main looper for ten seconds and expects `nextScheduledTaskTime` to be zero, so nothing is left queued.

For per-app mode, `ChoiceTest` has a package-install helper, and I am moving it into the shared test utilities so it takes a `Context`. `ConnectTest` can then install `com.example.video` and `com.example.music` through the application before the activity exists. I will also put an uninstalled `com.example.removed` into `appSelect`. Wherever the allowed-app list gets built probably has to skip packages the package manager no longer knows, and I still need to find that code.